The generated view-binding classes for the virus detail screen and its sibling screens call ButterKnife helpers by short names whose meaning is unclear, such as `a`, `b` and `a_2` in an `a` package. These names do not clearly match the helper API the ButterKnife runtime provides, so the bindings are hard to read and probably do not build against the library. The bindings should use ButterKnife's own standard helpers for finding required views, casting them and attaching debounced click listeners. Lookups, field assignments, click handlers and error descriptions should behave exactly as they do now.

Right now the `VirusDetail_ViewBinding` constructor fills each field of `target` through `butterknife.a.b_2.a(source, id, description, Class)`. Where it only needs a plain `View`, as for `shareImage`, it uses a three-argument form of the same `a`. For views that carry both a field and a click handler (`send`), it calls `b_2.a` once to get the view and then `b_2.b(view, id, description, TextView.class)` to cast it. Every click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `doClick`. The `viewSend`, `viewShare`, `viewBack` and `viewAction` fields keep the clicked views so unbind can detach the listeners later.

The problem is the helper names. It is unclear what `b_2.a`, `b_2.b` and `a_2` are meant to be. The sibling bindings are not even consistent: `TagSearchFragment_ViewBinding` does the same jobs through `e.a`, `e.b` and `e.c`, and uses annotations named `an` and `i`. None of this matches what ButterKnife itself exposes, so these classes probably fail to resolve, and they are hard to maintain either way.

I'll map each call to the real helper by what it does. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The two-step cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. I could add a small shim class named `b_2` that forwards to the real helpers, but that keeps the unclear names around and adds a layer with no benefit. This file already writes the helper fully qualified inline, so I'll keep writing `butterknife.internal.Utils` that way. That keeps the edit local and leaves the imports alone. `CardVirusActivity_ViewBinding` imports `b_2` directly, so there I'll swap the import for `Utils` instead.

Order and pairing matter here. `send` has to stay a single lookup followed by a cast of that same view, with the result also stored in `viewSend`. Otherwise unbind could not reach the listener after the field is cleared. `shareImage` stays an untyped lookup. The description strings such as "field 'send' and method 'onPostSend'" must not change, because the helpers probably put them into the exception thrown for a missing or wrongly typed view. The `doClick` bodies keep calling `onPostSend`, `onClick`, `back` and `onActionClick` on `target` unchanged. I still need to check that `DebouncingOnClickListener` debounces the way the old `a_2` listener behaved, since users would notice a change in tap handling.

The same substitution has to go through every binding class. That means `VirusDetailAct_ViewBinding`, `CardVirusActivity_ViewBinding`, `TagSearchFragment_ViewBinding` (whose `e` calls and `an`/`i` annotations become `Utils`, `UiThread` and `CallSuper`) and any others still referring to the `butterknife.a` package. Once they are done I'll search the project for any remaining references to that package. The unbind methods are probably untouched, but I should confirm that they only null fields and clear listeners, without calling the old helpers.

For tests, a clean build is the first check. Beyond that, a test should inflate the virus detail layout, construct the binding, and assert that every field is non-null and of the expected type. It should also assert that tapping send, share, back and action calls the matching method on the target. A layout missing one of the ids should make binding fail with a message naming the field. After `unbind`, tapping the kept views should no longer reach the target.